In the list drag-and-drop handling of TouchInterceptor, visibility is set with bare numbers (0 and 8) rather than the named View constants. Readers have to remember what those integers mean, and lint flags them. The calls should use the named constants so the intent is obvious, with behavior unchanged.

TouchInterceptor sets visibility with raw integers in two places. When item heights are restored, each child gets setVisibility(0). In cleanupDrag the floating dragView gets setVisibility(8) before it is removed from the WindowManager. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but nothing in it says so, and a reader might take 8 for INVISIBLE, which is 4.

I'm replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behavior doesn't change. The dragged view still disappears without taking layout space before it is removed, and restored children still show. View is probably already imported, since the file uses View elsewhere, but I'll confirm the import compiles. I'll also search the file for any other numeric visibility calls, such as INVISIBLE as 4, and fix them the same way. There's no behavior to pin down in a test; a build plus a quick drag-and-drop run is enough to confirm items reappear and the drag view goes away.